The topic screens reach the networking layer through several unrelated packages. Callbacks and the service factory are imported from `network` in some places and from `api` in others, and call and response types come from a separate `http` package. The shared entry point, `api.client`, and Retrofit's own `Call`, `Response` and `Retrofit` types should be the only way these screens make requests. That includes the topic search fragment. The screens must behave exactly as they do now: same searches, same paging, same empty-result handling. The goal is only that the networking code stops being split across competing stacks.

Today `IMSearchTopicFragment.downTopicSearchResultFromServer` gets a `ServiceFactory` from `network` and calls `create(TopicService1.class)`. It then holds the result as an `http.ApiCall` and enqueues a `network.ApiCallback`. On success it reads `response.raw.code` and the public `response.body` field of an `http.ApiResponse`, and its callbacks receive an `http.RequestInfo`. The other topic screens use the same shape but import the callback and factory from `api` or `network` and call the factory's `create`, `getService` or `createSecondary`. That inconsistency is the real problem, and fixing one screen in isolation would leave it behind.

I'm moving this fragment onto `api.client.ApiCallback` and `api.client.ServiceFactory` and obtaining the service with `createService`. `TopicSearchInGroupActivity` and `GroupCircleFragment` make the same move, while `UserTopicListFragment` uses `createV2Service` in place of `createSecondary`. The alternative is to keep the `http` wrapper types and adapt them inside the new factory. That would preserve two vocabularies for the same thing, so I'm using Retrofit's `Call`, `Response` and `Retrofit` directly. The callback signatures become `onSuccess(Response<T>, Retrofit)` and `onError(int, String, Retrofit)`. Field reads become `response.code()` and `response.body()`. I'm keeping the parameter name `requestInfo` so the bodies don't change.

The logic itself must stay identical. A result still counts as found only when the code is 200 and the topic list is non-empty. `PULL_DOWM` still clears `lsTopicSarchResults`, and `onError` in this fragment stays empty. As before, `body()` and `getData()` are dereferenced without a null check. I'm not changing that here, but it is worth noting that a 200 with an empty body would throw, just as the old field access would have.

The remaining files still on the old packages need a look, and the `api.client` classes must actually provide `createService` with these callback signatures. A test should stub `imSearchTopicV2` with several cases. A 200 with topics should show the list and hide `noResultLayout`. A 200 with an empty list on a fresh search should show the no-result layout. A pull-down refresh should replace the previous results rather than append to them.